The hand-written adapter for `CardContentItemsFragment` still uses the fragment's type name under the old `typename` property. Fragment models are moving to `__typename`, so this adapter must read and write that property to keep compiling and round-tripping the same JSON.

Right now `SectionItemAdapter.fromJson` collects `_typename` and passes it to the `CardContentItemsFragment` constructor as `typename`. `toJson` writes the `"__typename"` key from `value.typename` and then writes each non-null sub-fragment into the same object. The fragment model classes are being aligned so their type-name property is `__typename`, matching the JSON key. Other fragment adapters like `DividerFragment`, `FeedCardFragment` and `HeroBannerFragment` get the same rename. The nested types of queries and mutations go the other way, to `typename`. So this adapter has to follow the fragment convention. I only rename the constructor argument and the property read. The JSON key, the order of the sub-fragment writes and the null checks stay the same, so the wire format does not change.

I could keep a `typename` alias on the model. That would leave two naming styles among the fragments, though, so I won't. Other callers that read `.typename` on `CardContentItemsFragment` probably exist elsewhere and still need a look. A test should round-trip a payload through `fromJson` and `toJson`. It should check that `__typename` comes out first and that the fragment fields are merged flat into the same object.